Opening the summary of an "apply quick ticket" result action can fail with a NullPointerException when the action's configuration dialog has not been opened first in the current session, for example right after a restart or when only viewing an existing list of actions. The summary should always be produced, showing the quick ticket's display name when the stored ID matches one available to the current user and "???" otherwise. It should not depend on which methods of the factory happened to run before.

Right now the factory keeps a list of quick tickets in the instance field quickTicketsData. Only getInformation fills it, when it calls QT_GEN.generateQTIDs with the quick ticket manager. getSummary then streams over that same field to find the entry whose key equals the stored "quickticketid" property and read its display name. If getSummary runs before getInformation on this factory instance, the field is still null and the stream call throws. Even when it has been filled, it reflects whatever was loaded the last time the dialog was built, possibly for another user or before quick tickets were added or removed. The field's own comment already describes the null case.

The cleanest fix is to remove the field entirely. getInformation can hold the list in a local variable, since it only uses it while building the select field or the fallback label. getSummary can call QT_GEN.generateQTIDs( getQuickTicketManagerInstance() ) itself. I could add a null check and lazy initialisation of the field instead, but that keeps the stale, shared state on what is probably a single extension instance. Loading fresh costs one extra lookup per summary, and the result then always matches the current user's quick tickets. The "???" fallback for a missing ID stays as it is.

Edge cases: no quick tickets at all gives an empty list, so the summary shows "???". A quick ticket removed after the action was configured also shows "???". I should check whether getQuickTicketManagerInstance can return null or throw in the summary context, since before it was only reached from getInformation. A test should call getSummary on a new factory without calling getInformation first. It should assert that the name is resolved for a known ID and that "???" is shown for an unknown one.